The account service interface misleads anyone reading it. Its parameter names and Javadoc don't match what the methods actually take. findUserAccount says it filters by farm, but it returns the user and that user's subordinates. add names its arguments as if they were swapped. listSubordinate claims to take a role id. listSubordinateByFarm and updateUser have mislabelled parameters. The interface should describe the real contract so that callers pass the right ids.

In the implementation, findUserAccount takes a userId and matches rows where FIND_IN_SET(userId, pids) or id equals userId, with an optional like on user_name. So it pages through the caller plus everyone below them. The interface still calls that argument farmId and documents the method as filtering by farm. add is worse. The interface says (parentAccount, newAccount), but the implementation treats the entity as the account to insert and the Integer as the parent's id. It loads the parent with getById, sets pid to that id and builds pids from the parent's pids. Anyone trusting the interface would pass the wrong object.

I'll rename the parameters and fix the Javadoc so the interface matches the implementation. listSubordinate's roleId becomes userId. listSubordinateByFarm becomes (String farmId, Integer userId). updateUser's file and nickname become img and userName. I still need to check the implementations of listSubordinate, listSubordinateByFarm and updateUser to confirm that they really use these meanings. Changing the method shapes or adding overloads would ripple through the controllers for no gain, since the types are already right. Only the names and docs lie.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The real risk is existing call sites that followed the old names and pass, say, a farm id into findUserAccount. Those need a review. Sibling interfaces (authorize, group, menu, camera) have the same drift, so I'll handle them the same way. A useful test pins down that findUserAccount returns the user and their descendants, and that add sets pid and pids from the given parent id.